The transactions screen no longer builds against the shared UI components and screen state it depends on. The icons, progress indicator, snackbar host, toolbar navigation icon, placeholder, day header, refresh flag, event collection and cross-screen consumer are all referenced through names or call shapes that are out of date. The hosting fragment and the preview singletons also need to reach the screen's content. I want the screen to compile and behave as before: same toolbar, tabs, download button, pull-to-refresh, empty placeholder and navigation. This matters because the screen is currently unusable and blocks the build.

Right now the screen file declares `ScreenContent` privately and builds a scaffold inside it. It has a toolbar with a back icon, a snackbar host, tabs, a select box, a download button that turns into a progress indicator while `state.downloadingFile` is true, and a `PullToRefreshBox` driven by `state.isRefreshing`. Inside the box it shows either a list with sticky `DayHeader`s or a scrollable empty placeholder. `TransactionsScreen` registers a back handler and calls `ProvideCrossScreenConsumer(viewModel.crossScreenConsumer)` as a standalone statement. It collects events through a receiver-style lambda, where `this` is the event and `uri` is read implicitly.

The cause is drift in the shared component layer. `AppIcons.EmptyList` is now `AppIcons.NoData`. The progress indicator has become `Components.CircularProgressIndicator`, and the snackbar host is now `Components.SnackbarHost` from `app.snackbar`. The toolbar enum is `ToolbarNavigationIcon.BackIcon`. `ScreenPlaceholder` takes `firstLine` and `icon`, and `DayHeader` takes `day` instead of `date`. On the state side, the refresh flag the box should follow is `inProgress`. Related components such as `SelectBox`, `TabRow` and `TransferEntryRow` have moved to the same `app.compose.icon` and `app.compose.theme` names. So this file is mostly renames, and I should avoid any behavioural change.

Two spots are more than renames. First, event collection: the new form is an extension on the flow, `viewModel.events.collectEvents { event -> ... }`. With it I have to switch on `event` and read `event.uri` explicitly when calling `context.openDownloadedPdf`. That helper is a `Context` extension taking a `Uri`, so the call site keeps its shape. Second, `ProvideCrossScreenConsumer` is probably now a provider that scopes a composable block rather than a side-effecting call. The natural fix is to wrap the `ScreenContent` call in it so the consumer is available to the content. I'd rather wrap than keep passing `viewModel.crossScreenConsumer`: the content lambda form makes the scope explicit, and I don't want to rely on a global registration. Whether the provider still needs the view model's consumer is something I should check in its definition.

`ScreenContent` needs to become `internal`. The preview singletons object now calls `ScreenContent(TransactionsState.default, onAction = {})` directly, so private visibility would break it. Internal keeps the function inside the module. The fragment side also moves: it now calls `TransactionsScreen(onNavigateUp = ...)` inside `ScreenContainer(ScreenStyle.Default)`. It also supplies a `defaultViewModelProviderFactory` backed by the app component, so the `viewModel()` default in `TransactionsScreen` can build the transactions view model. The parameter name `onNavigateUp` must match what the screen already uses.

Edge cases stay as they were. While `downloadingFile` is true the button is replaced, so a second Download action still can't be sent. The empty placeholder keeps `fillMaxSize` plus `verticalScroll`, so pull-to-refresh works on an empty list through nested scroll. Sticky headers keep using the day key. The back handler still routes through `TransactionsAction.Back` rather than navigating directly.

A test should render `ScreenContent` with the default state and check several things. The toolbar back click should emit `Back`. The download icon should emit `Download`, and the progress indicator should show in its place when `downloadingFile` is set. The refresh indicator should follow `inProgress`. The no-transactions placeholder should appear for an empty list. For `TransactionsScreen`, a test should check that `NavigateUp` invokes `onNavigateUp`, and that `ShowPdf` passes the event's own uri to the PDF opener.